The map screen's tabbed sheet still falls short in two ways. When the intercom service or its location manager is missing, the map has no own-position coordinates at all, even though the phone has a location fix. Reporting a hazard from the map throws away the type and position the map passes along, and pulls the rider off the map to a separate report screen, so nothing gets saved. I want the rider's own position always on the map and hazard reports saved on the spot, with their markers showing on the map. The Routes, POIs, Hazards and Groups sheets should open the working screens for those features.

Right now `MapMainScreen` reads `myLocation` from `intercomService?.locationManager?.myLocation`. When either part is null it falls back to a remembered `mutableStateOf<Location?>(null)` that never changes. The comment says as much: with no service, the map gets null coordinates for good. The hazard callback is just as empty. `onHazardReport` receives `hazardType, lat, lon`, uses none of them, and only navigates to "hazard_report" with `popUpTo` the start destination and `launchSingleTop`. The report the rider starts from the map is never stored.

For the location, the device itself is the natural fallback. I'll keep the location manager's flow as the first choice and fall back to `LocationService.getInstance(context).getCurrentLocation()`, collected with an initial value of null. I need `LocalContext` for that. The flow has to sit inside `remember`, or every recomposition would call `getCurrentLocation()` again and start a new collection. Until the first fix arrives the value is still null, so `EnhancedMapScreen` must keep accepting nullable coordinates. I'll update the comment to say so.

For hazards, I'd rather store the report where it is made than send the rider to another route. A handler built from the `navController`, which is probably `IntercomHazardHandler` given how the new hazard report screen calls `.report(...)` on it, becomes the map's report callback directly. I'll remember it so the map doesn't get a new handler on every recomposition. Navigating to a form is no longer needed for this path. The stored hazard should then show up as a marker through the map's hazard overlay, though I should confirm that overlay reads the same local hazard table.

The map's callback and coordinate parameters are renamed to `myLatitude`, `myLongitude`, `onReportHazard` and `onPOIClick`. `EnhancedMapScreen` has to match, and its other callers still need a look. The sheets also change to the new panels: `RoutesPanel`, `PoisPanel`, `GroupRidesPanel`, and the Hazards sheet from the map package. The tab row becomes `MapTabsContent`.

Instead of passing lambdas like `onTabSelected` and `onPOISelect`, I'll hoist the `selectedTab` and `selectedPOI` state into `tabState` and `poiState`. `PoisPanel` and `MapTabsContent` then take the `MutableState` directly. The local `by` delegates stay, so the derived `show*` flags, the `when` over tab indices and the POI detail switch read exactly as before. The comment about tab indices 1 to 4 staying in step with `tabTitles` still holds. I also need to check that `MapTabsContent` only writes the index, and that the highlight still comes from `selectedTabIndex`, as the comment above it says.

A test should pin down these behaviours:
- With `intercomService` null, the map coordinates follow what `LocationService` emits, and they are null before the first emission.
- With a location manager present, its flow still wins.
- Reporting a hazard from the map stores it and leaves the rider on the map screen rather than navigating to "hazard_report".
- Choosing a POI from the POIs panel sets `selectedPOI`, so the detail view replaces the map.
- Switching tabs opens the sheet that matches each index.